Reconnecting to a BLE wearable is unreliable. When a connect attempt times out before the link comes up, later attempts are left without a working watchdog, so a hung connect never reports failure and the UI waits forever. Bond removal also acts on the stored wearable's address rather than the device actually being handled. Each connect attempt should get its own fresh timeout, and unbonding should target the right device.

The timeout task's own comment says that when it fires without a link it posts failure 116 but leaves timeOuter set. Because of that, later starts are ignored until stopTimeOut runs, which is probably a guard inside startTimeOut. So after one timed-out attempt, the next connect calls startTimeOut(15000,5) and gets nothing, and a stuck connection.connect has no watchdog. I fix this in two places. In the no-link branch of the timeout task I call stopTimeOut before posting onConnectFailed, so the failure leaves clean state. In the connect path I call stopTimeOut right before startTimeOut, so any stale or still-running watchdog from an earlier attempt is cleared and every attempt starts a fresh 15-second window. I prefer this to loosening the guard in startTimeOut, because other callers may depend on that guard. The connected branch still goes through removeBond and disconnect, and the failure is reported from the disconnect callback as before. I still need to check that stopTimeOut is safe to call inside the timer's own run alongside cancel(). It probably is if it only cancels and nulls the timer.

Separately, the unbond path builds the remote device from wearDevice.getBtAddress(). It should use device.getAddress(), the device actually in hand, since the two can differ. A test should pin down that a timeout followed by a reconnect still fires failure 116 after 15 seconds, and that removeBond targets device's address.